Two spots in Challenge3Test don't match what they claim to check. One comment about slot 2's tile misstates why the tile is visible. The later stop-button scenario clicks stop an extra time before the wait, so the "again" dialog check probably isn't testing the intended single press after the delay.

After drag(4, 1, true), the test checks shadowStep1 against table 108 and slotValue1 against table 082, then asserts that tile game1_box_r42 is visible and has a background. The comment says shadowStep1 "clears its tile", which contradicts those assertions. The real reason the tile shows is that table 082 is 1 at level 1, so slot 2 holds a shadow and displays that shadow's animation. I'm only rewording the comment so it explains what the assertions check. The assertions stay the same.

In the later scenario, after drag(1, 1, false), the test clicks game1_stop, idles the main looper for 1100 ms, then clicks game1_stop again and reads ShadowDialog.getLatestDialog() as "again". With the extra early click, the dialog it gets probably comes from a different state than the one the test means to exercise. I'm dropping that first click so the sequence becomes: drag, wait 1100 ms, one stop press, then check the dialog. The assertions that follow should then cover the dialog shown by a single stop press after the delay.